The activity keeps a boolean called isAutoRotate, but it has nothing to do with screen rotation. It records whether the background-play music service has been bound, and it gates both the unbind call and the notification updates. The name misleads anyone who reads or changes this code, and it invites misuse, such as reusing the flag for orientation logic and breaking the bind/unbind pairing. Please give the flag a name that says what it really tracks. Background play, unbinding and notification refresh must behave exactly as they do now.

Right now isAutoRotate is set to true only on API 26 and above, just before the music service intent is built and bound when background play is switched on. When background play is switched off, the activity calls unbindService(musicConnection) inside a try/catch only if the flag is true, then clears it. The notification update path uses the same flag. A counter, qualityIndex, is incremented on every update, and every call where it is a multiple of 100 runs musicService.refreshNotification(). Other calls re-post through the service's notification manager. Both branches also need a non-null musicService and the flag. So the flag means "a bind happened and has not been undone", and the comments already describe it that way. Only the name is wrong.

I rename it to isServiceBound at every read and write and update the comments to match. I keep the explicit flag rather than using musicService != null as the test. The service reference is probably set from the connection callback and may not be cleared on unbind, so it would not reliably mean "bound". I leave qualityIndex alone to keep this a pure rename with no change in behaviour. Before the rename, I search the whole class and any other files for isAutoRotate. I also check whether an isServiceBound field already exists, because a clash with a different meaning would silently merge two states. The old declaration goes away, and exactly one declaration of the new name must remain.

The edge cases carry over unchanged. Below API 26 the flag is never set, so no unbind is tried and no notification updates run. A test should toggle background play on and then off on API 26 or higher, and check that unbind happens exactly once and that notifications update only while bound. On a lower API it should confirm that no unbind is tried.